QsConfigManager still calls SharedPrefUtils through the old accessor names (putLong, putString, getString) when it stores and reads the qsconfig sync time and app version. The preference helper has been renamed along with several other shared utilities, so these calls no longer line up with it. QsConfigManager should use the current API and keep the same caching behaviour under the same preference file and keys.

Right now QsConfigManager does two things with preferences. Before writing qsconfig.dat, it stores currentDate and getPackageVersionName() under "_sp_syn_time_after_auth_success". When it later decides whether to ask the server again, it reads the saved version back, and an empty or different version forces the request. The accessors it calls belong to the old SharedPrefUtils names. Other modules are being moved onto renamed helpers in the same sweep, for example StringUtils4 and BundleUtils.getSafeStringExtra, so this class needs to follow.

This is a rename, so I keep the mapping one-to-one and change nothing else. The long write takes the context and becomes saveLong. The string write and read take no context, so I probably want the "default" variants, saveDefaultString and getDefaultString. I still need to confirm that those write to the same store the old calls used, or a saved version could look missing and force a request on every check. The file name, the keys and the order stay as they are, with the preferences written before the file and kept even if the write fails. A test should save the version and read it back through the new calls, then check that a matching version skips the forced request and a missing one triggers it.